The composable-invoking lambdas compute the changed-flags argument through a generic helper on AppHelpers, and its name, spreadBits, says nothing about what the value is for. Every call site that forwards a fixed flags constant to a composable should instead go through a helper whose name says it updates Compose's changed flags. That makes these call sites readable and consistent across the codebase.

In ResourceAction's dispatch, each case casts first and second, calls a composable such as TimeLabels.TimeLabel, StatsScreenKt.MetricItem, TailscaleHelpers.TailnetIconWithLabel or gt2.renderAnimation, and passes AppHelpers.spreadBits with a fixed constant: 1 in most cases, 7 for the Tailnet label. The incoming flags are not forwarded. The helper's behaviour is fine. The trouble is its name and where it lives: a bit-spreading utility on a grab-bag class hides that it produces Compose changed flags. I am moving callers to ComposeConstants2.updateChangedFlags, which names the purpose. I am not keeping a thin alias on AppHelpers, because that would leave two names for one thing.

The constants stay exactly as they are (1, 7, 49, 57 and so on), so the flags each composable receives should not change, provided the new function computes the same thing as spreadBits. I still need to confirm that. The same substitution has to happen in LambdaContent, ContentLambda2 and ComposableLambda2. Alongside it, ContentFunction becomes ComposableBlock in the casts and constructors there. There is no behaviour change to test. Build success plus one check that updateChangedFlags returns spreadBits' results for the constants in use should be enough.